The map screens talk to several different MapInteractor types, each with its own method names. There are setConfig, configure, setRideState, moveCamera, updateCamera, clearRoute, clearMarkers, clearPolylines and a few others. MainViewModel also converts map settings and camera events by hand to fit its own copy. Because of this, one screen's map state can differ from what another screen has set. Every screen, the main screen included, should read and write the same shared map interactor in app.map.state. Settings, padding, camera moves, ride state and route should each have one clear path into the composed map UI state.

MainViewModel currently combines five function-based flows from map.MapInteractor: mapConfigFlow, mapPaddingFlow, cameraUpdateFlow, rideStateFlow and pinStateFlow. It rebuilds a MapConfig field by field from isDraggingEnabled, isRotationEnabled and isZoomEnabled. It fills mapRoute with RideMarkers.toMarkers(rideState) and overlayState with pinState. moveCamera sends a CameraMoveEvent that carries the latLng, the zoom and a CampaignIntent. The other view models are moving to app.map.state.MapInteractor, which exposes mapSettingsFlow, mapPaddingFlow, cameraUpdateFlow, stateUpdateFlow and mapRouteFlow, plus emitters such as emitCameraUpdate. If MainViewModel stays on the old interactor, it never sees what those screens emit.

I'll switch the import and combine the five property flows. The combine still waits until all five have emitted once, so the comment above it stays accurate. The settings flow already delivers a MapConfig, so I pass it straight to mapSettings instead of copying fields that may not exist on the new config type. The route now comes from mapRouteFlow, which the other screens feed through emitMapRoute. overlayState becomes rideState.toMarkers(), using the new extension, and the separate pin-state flow goes away. Padding is still mapped to MapPadding by its top and bottom values. moveCamera will emit MapCameraUpdate.LatLngZoomUpdate(latLng, zoom).

One thing needs a look. The new camera update has no slot for CampaignIntent, so the intent argument to moveCamera is no longer passed on. I need to check whether anything downstream, such as campaign handling, relied on it. Tests should confirm three things: no state is emitted before all five flows have a value, overlayState matches rideState.toMarkers() and mapRoute matches the route flow, and moveCamera emits a LatLngZoomUpdate with the given coordinates and zoom.